The privacy screen has nothing to show. The main view model still holds a list of profile summaries and a search query, and nothing in it loads anything. It should fetch the signed-in user's privacy settings, a map from each setting's key to the chosen option index. It should also expose a loading flag and any error text, so the screen can display the settings and report a failed load.

Today MainViewModel keeps a private profileRepository, an items list of ProfileSummary, loading and error LiveData, and a query string. None of it is driven by any load. The privacy screen needs three things. First, a settings map keyed by setting name with an Int option index. Second, the loading flag. Third, a message for failures. The screen and its click dispatcher read these as plain fields, so they need @JvmField rather than Kotlin getters. The backing MutableLiveData for settings and errors becomes public because saveMapEntry writes the map in place. profileRepository is opened up too, probably for the same caller, though that still needs a look.

The load needs the signed-in user id first. I take the first value of container.sessionFlow and store its userId, which replaces the unused query field. Then I call profileRepository.loadPrivacy and split on Success or Failure. I make it a suspend function rather than launching in viewModelScope the way OtzivyViewModel does, because the first-load coroutine block the screen starts calls it directly for its privacy kind. The loading flag goes true before the repository call and false after either outcome. A test with a fake session and repository should pin down three things: userId comes from the session, success fills the map and failure fills the message, and loading ends false in both cases.